Several job tests each repeat the same steps: opening a chat from New Chat, and pushing a relayed text and waiting for it to show. They do so with small differences, and one version skips waiting for the contact picker. Tests should share a single, consistent way to do each, so that fixes land in one place.

In this test class, openChat runs New Chat, waits until "Bea" can be found, selects it and waits for ChatScreen. It never waits for ContactPickerScreen itself. ChatExtrasJobsTest waits for the picker but not for the name. ChatListJobsTest and BackgroundJobsTest each keep their own receive or push-and-text helper. Test j21 uses its own fromBea and then polls find(text). Because the copies drift, the waits differ, and some flows probably race the contact list loading. I'm moving both flows into AppDriver as openChat(name) and receive(me, from, text). openChat will wait for the picker and also for the name before selecting it. receive will push through server() and then await the text on screen.

In this file, openChat becomes a thin wrapper. j21 calls receive with AppConfig.getAccount().getMsisdn() and bea.msisdn. Other callers of fromBea stay as they are for now. The shared helpers still need to be checked against j21. It must still find the link text on the chat screen, because await checks the shown screen.